Serializing a player config or event to a string and reading it back does not give back what went in, in two places. An OfflineSourceConfig that is round-tripped comes back with only the fields its constructor takes. Title, description, poster, subtitle tracks, thumbnail track, DRM config, VR config, codec priorities, options and metadata are all dropped. A source warning event cannot be decoded at all, because its warning code can be written but never read. Both types should survive a round trip intact, so they can be passed across the string boundary and restored faithfully.

The OfflineSourceConfig serializer already copies every field of the config into its surrogate when encoding. The comment there even admits that the deserializer does not pass all of them back to the constructor. On decode it builds the config only from url, type, cache directory, track state file and restrict-to-offline, and every other field is lost. Separately, SourceWarningCodeSerializer writes the code as a bare int, but its deserialize is declared to return Nothing and always throws NotImplementedError. That makes any SourceEvent.Warning impossible to read back.

For the offline config, the constructor doesn't take these fields, so I'll set them on the constructed object in an `also` block: title, description, posterSource, subtitleTracks, thumbnailTrack, drmConfig, vrConfig, the codec priorities and metadata. There are two edge cases. isPosterPersistent comes from options.persistentPoster and is nullable, so it falls back to false. Options are rebuilt from startOffset and startOffsetTimelineReference only, which means importing SourceOptions. I'll update the serialize comment so it no longer describes the gap. For the warning code, I'll decode the int and pick the enum entry whose `value` matches. With `first`, an unknown value still throws, just with a clearer cause than before. That seems acceptable, since only codes we wrote should come in.

The tests should pin this down. In the existing round-trip list for events, I'll add a SourceEvent.Warning with SubtitleLoadingFailed. In the source config test, I'll build an OfflineSourceConfig from the same SourceConfig with fromSourceConfig, then serialize and deserialize it. I'll assert that the track state file and restrict flag survive, that the title, subtitle tracks and options equal the originals, and that the Widevine license URL matches. Comparing options with plain equality relies on SourceOptions having value equality, which probably holds but is worth confirming when the test runs.